The Realm proxy for DatosCanje stages some columns through an unclear builder method named K, while its neighbours use addString. The copy path should write the importe, seguroVida and totalPagar strings the same readable way as the other fields. That keeps the code understandable and consistent.

In the copy path, the proxy builds a row with OsObjectBuilder. quincenas and abonoQuincenal already go through addString. importe, seguroVida and totalPagar call a method named K, and what it does is unclear from its name. All three values come from String getters on the object, so the addString path on the builder is the right one. The same pattern shows up across the sibling proxies, where K sits next to string columns and o sits next to integer columns such as min, max and imagenSDK. So I am renaming these calls to addString here and, in those files, to addString or addInteger by column type.

I still need to check that OsObjectBuilder actually exposes addString and addInteger with these signatures. I also need to make sure nothing else still calls K or o. Null values should pass through as they did before. A test should copy a DatosCanje with set and null values for importe, seguroVida and totalPagar, then read the row back and confirm it matches.